The focus-rectangle and edge-drawing code in the GDI class uses bare numbers for the pen style and for the flags that pick which sides to draw. A comment is the only thing that says which bit means which side. The numbers should read as the familiar Windows names, pen styles like solid and dot and edge flags like left, top, right and bottom. Drawing output must stay exactly the same. The goal is readable, maintainable code, not a change in what gets drawn.

DrawFocusRect builds a grey DC.Pen with style 2. DrawEdge builds one with style 0 and then tests the flag against 1, 2, 4 and 8 to decide whether to draw the left, top, right and bottom lines. The comment above the edge lines already says these bits match BF_LEFT, BF_TOP, BF_RIGHT and BF_BOTTOM. So the intent is known, but the code never says it, and a reader has to trust the comment. The same kind of literals turn up in the action provider: image type 3, wrap modes, text-align cases and the TA_* bit masks. I want both places to use named values together so they stay consistent.

I'll use named int constants that mirror the Win32 names, not an enum. The values cross into native-style call paths as plain ints, and the existing checks like (flag & X) > 0 work on bit masks. An enum would force conversions at every boundary. Each constant has to keep its old value, otherwise output changes. The values are PS_SOLID = 0, PS_DOT = 2, and BF_LEFT, BF_TOP, BF_RIGHT and BF_BOTTOM = 1, 2, 4 and 8. I still need to check whether DC.Pen already defines PS_SOLID and PS_DOT, and add them there if not. The BF_* values belong on GDI next to the TA_* and EonGL_* constants the provider refers to.

Combined flags such as all four sides still work, because each test isolates one bit. A test should render DrawEdge with each single flag and with all flags set, plus DrawFocusRect, and compare the pixels against the current output. It should also pin down the numeric values of the new constants.